The recent-search row binding does not line up with the rest of the app. It still imports RecentEntry from the old recent package, and it offers no typed way to read or set its item and listener, or to inflate it. The search screen's recent list needs these to bind rows and handle taps.

BaseRecentItemBinding declares the item and listener fields and the titleText and subtitleText views. It still imports RecentEntry from recent, while RecentAdapter and RecentItemBinding now use app.model.RecentEntry. RecentAdapter aliases this class as RecentElementBinding, so it needs public accessors on the base type. Since it cannot reach the concrete RecentItemBinding, I give the base class getItem and getListener, abstract setItem and setListener, and a static inflate that goes through DataBindingUtil with R.layout.recent_element. DirectiveRewardBaseBinding follows the same shape.

The setters stay abstract because only the generated subclass knows its dirty-flag bits. RecentItemBinding sets bit 1 for item and bit 2 for listener, then calls requestRebind. Its click path uses callback.onCharacterSelected, which relies on RecentAdapter exposing callback as a @JvmField. A test should check that setItem marks the binding dirty and that a row click reaches onCharacterSelected with the bound entry.